Dip-to-pixel conversion is currently done through the resource helper `Res.dip2px` in many UI files. Sizing should come from one dedicated density utility instead, so that layout math is consistent and no longer tied to the resource lookup class. `AuthDialogFactory` is one of the callers to move.

In `AuthDialogFactory`, when the main button's layout params are `MarginLayoutParams`, the code sets `topMargin` to `Res.dip2px(4.0F)` and reapplies the params. Several other classes also use `Res.dip2px` for margins, padding and corner radii: `RetainDialogs`, `PayViewRenderer`, `PayStatus` and `VideoEditFragment`. I'm moving all of them to `DensityUtils.dpToPx` from `cn.m4399.operate` so that one place handles density conversion and `Res` stays about resource lookup. I'm not adding a shim on `Res`, which would keep two paths alive.

Here the only edits are the new import and the single call swap. The `instanceof` guard and the `setLayoutParams` call stay as they are. I still need to confirm that `dpToPx` accepts a float and returns an int, since it is assigned to `topMargin`. I also need to confirm it rounds the same way `dip2px` did, so the margin doesn't drift by a pixel. A test should check that the top margin comes out at 4dp in pixels at a few densities.